The base activity no longer builds against the current style provider, flavor checker and soft-keyboard helper. It still reads the style configuration and the error-dialog flag as properties and calls the keyboard helper with the activity as an explicit argument. The call sites need to match those APIs so the app compiles, with unchanged behaviour.

Right now `VccBaseActivity` reads `styleProvider.fastCustomizationConfig` and `flavorChecker.isErrorDialogsEnabled` with property syntax. In Kotlin that only resolves when the members are properties or Java-style getters exposed as synthetic properties. These members are now plain functions, probably declared in Kotlin, so property access no longer resolves. `hideSoftKeyboard` has likewise become a receiver-style helper, so passing `this` as the first argument is wrong. I could add property declarations to the interfaces to keep the old syntax. But those types are shared by many callers, and the same breakage appears in the demo views, adapters and `ErrorActivity`. Calling the functions directly is the smaller, mechanical fix.

Behaviour should not move. The `lateinit` `fastCustomizationConfig` is still assigned right after `super.setContentView`. The popup condition still requires the flavor flag to be true and `hideErrorPopups` to be false. Keyboard hiding still passes flag 0. Beyond a clean build, a test should check that error popups follow that condition and that `hideKeyboard` still hides the keyboard.